ProductsSummary does not build or behave correctly against the kotlinx.serialization runtime and the Kotlin standard library the app actually uses. Its serializer refers to packages and helper types that the project does not provide. Its encoding code also calls the encoder with arguments that do not fit the real CompositeEncoder methods, so it cannot decide element by element whether a default value should be written. The summary, and the other product and API-key page data classes changed alongside it, should compile against the real libraries. A summary should serialize and deserialize back to an equal object, using the `marketplace_items` wire name.

Right now ProductsSummary imports its serializer support from packages like serializers, runtime, collections, jvm, exceptions and encoding. It relies on GeneratedDescriptor, LazySerializer, Failures.lazyOf with LazyMode.PUBLICATION, DefaultFormConstants.EMPTY_LIST and a SerializableAnnotation marker. None of these match what the Kotlin compiler plugin and kotlinx.serialization expect. The class cannot link against the real runtime, and the $serializer it exposes is not the GeneratedSerializer that the framework looks for. The same pattern appears in ProductsPage, ProductItem and ApiKeysPage, so I am fixing them together rather than one by one.

The mapping is mostly one to one. GeneratedDescriptor becomes PluginGeneratedSerialDescriptor. GeneratedSerializer, IntSerializer and the empty type-parameter array come from kotlinx.serialization.internal, with PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY replacing GeneratedSerializerHelper.typeParameters. The lazy slot array becomes kotlin.Lazy[], built with LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...), and the ReviewSerializerProvider(15) still supplies the list serializer. The empty default list becomes EmptyList.INSTANCE. Intrinsics, UnknownFieldException and the composite encoder and decoder types move to their kotlin and kotlinx packages. The SerializableAnnotation marker has no real counterpart, so it goes away instead of being replaced.

The encode path has a real bug on top of the wrong imports. Every guard calls shouldEncodeElementDefault(serialDesc) with no element index. A format could therefore only answer for the whole class, never for one element. The int writes also pass the index first and the descriptor last, which is not the order encodeIntElement takes. I am passing 0 through 3 to each guard so the format can answer per element, and putting the descriptor first in each encodeIntElement call. The encodeSerializableElement call for shops already takes the descriptor, index, serializer and value in the right order, so it only needs the new default list in its comparison.

I considered keeping thin local wrapper types with the old names and pointing them at the library. That would keep each class's import block small. But it adds a layer no one needs, and it hides the fact that the plugin-generated descriptor and serializer interfaces are the ones the runtime checks for. Using the real types directly is clearer and matches the other data classes.

There are two edge cases. First, the shops default check uses Intrinsics.areEqual against EmptyList.INSTANCE, so any empty list counts as the default by list equality. An empty shops list is skipped unless defaults are requested, and decoding restores EmptyList, so a round trip still gives an equal summary. Second, hashCode moves from BitUtils.mix to BitUtils.hashInt, and ProductsPage switches to BitUtils.hashObject in the same way. I still need to check that hashInt takes its arguments in the same order as mix, so the hash stays consistent with equals. Since util.BitUtils is still imported, only its position in the import block changes.

A test should round-trip a summary with non-zero counts and a non-empty shops list and get an equal object back. It should encode a default summary to an empty object when defaults are off. With defaults on, all four fields should be written, including marketplace_items under that wire name. It should also check that equal summaries have equal hash codes, and that childSerializers returns the three int serializers followed by the lazily resolved list serializer.